The test helper that fakes another phone's form POST to the server sends no login ticket. Once the server starts requiring a ticket for data-setup requests, these helper calls would no longer count as coming from a logged-in member. The helper should send the ticket whenever one is stored.

Right now `post` in MemberJobsTest opens an HttpURLConnection to the configured server path, enables output and sets the form content type before writing the body. It never identifies the caller. The app keeps its login ticket in shared preferences under "cookie", which the tests read through `shp`. Server-side changes elsewhere probably make some POST endpoints expect that ticket in a "ticket" request header. Without it, the setup posts would probably be rejected or handled as anonymous.

I attach the header only when `shp("cookie")` is non-null. Posts made before login, such as registration, then behave as they do today, and I don't have to split the helper in two. I keep calling `shp` twice instead of storing the value in a local, which is fine in a test. Tests that use `post` after login should show that the server accepts the setup data. I still need to check how the server expects the header to be named.